When the server does not answer, several admin and member screens open their "loading" wait dialog and never close it. This happens on recognition info (old and new), volunteer info, the ykypyj statistics, party member detail, archives, branch promise detail, party organisation details and the blessing screen. The user is left behind a spinner and has to kill the screen. The surveillance screen has the same problem: when the app's own requests fail, the wait can stay open even after the platform's channels have arrived. Every screen's wait should end once its requests finish, whether they succeed or fail.

Each of these screens shows a ProgressDialog as it starts, then loads its content in the background through the app's server. The success path probably dismisses the dialog once the data is bound to the views. The failure path is the likely problem: when the call errors out, because the server is stopped or a connection is refused, the handler probably reports the error or does nothing, and the dialog stays up. That is a leak the user sees, not just a cosmetic one. I still need to look at each activity's error callback to confirm this one by one.

The fix belongs in the screens themselves. Whatever shows the wait must take it down on every exit of the request, success or failure. A single close on the shared failure path is better than patching each error message separately, because some screens surface errors through a toast and others stay silent. Retrying or adding timeouts would not help. A dead server already fails fast, and the missing piece is the dismissal.

The surveillance screen needs more thought, because its wait covers several requests at once. Sites are asked for at start and again at resume, organisations are asked for once, and the channels come from the separate video platform. The wait should end only when all of these have finished. A failure on the app's side must count as "finished", not leave the count stuck. The hard ordering is when the app server's failures arrive after the channels. If the dialog's closing depends only on the channel callback, or only on a success callback, it either closes too early or never closes. I need to make sure each outstanding request releases its share of the wait on failure too.

For the admin screens, one test covers them all. After logging in as ADMIN, I stop the server and build each activity with the extras it reads: volId, organId, Id and id as longs, and for PartyOrganDetailsActivity_ a MarkOrgan built with Gson from a small JSON object. A LinkedHashMap keeps the order stable, so a failure message points at a predictable screen. For each screen I record the latest dialog before setup. I then assert that a new ProgressDialog appeared, which proves the screen really starts a wait and the test is not passing vacuously. Finally I wait for background work and assert the dialog is no longer showing. The screen's simple name goes into each assertion so I can see which screen broke.

The surveillance test needs control over timing, so it swaps BackgroundExecutor onto a cached thread pool. I hold the failed HTTP answers behind a CountDownLatch and wait until three background tasks are active. That covers sites at start, sites at resume, and the organisations, while the channels have already come in. Then I release the latch, wait for the pool to drain, idle the looper, and assert the wait dialog is closed. This is exactly the ordering where a naive implementation stays stuck.

Beyond the screens themselves, the test file needs new imports for these activities, MarkOrgan, Gson, LinkedHashMap, Map and Robolectric. I will also move the DatePickerDialog import into alphabetical order while I am there. If some screen turns out not to show a ProgressDialog at all, the first assertion will tell me, and I will check whether it uses a different wait widget before adjusting it.